The notification centre presenter does not line up with the APIs it depends on. Its reactive chains call operators by short names whose meaning is unclear. It builds results through `UiModel.FACTORY` and reads `isSuccessful` as a property. It expects the notification, centre and sync calls to exist directly on the data manager. Other presenters already use the current `UiModel` API and standard RxJava operator names.

This presenter should use them too, so it builds and reads clearly. Loading, error, sync and centre-fetch behaviour must stay the same: a loading state, then success or error, and the first-sync handling.

Today `loadNotifications` takes a stream of `AdminChangeEvent`s and, for each one, calls `getNotifications`. It maps the list into a transformed success model, turns errors into an error model, and prefixes a loading model. The operators are spelled `N`, `W`, `f0`, `k0` and `Z`, and the scheduler is `AndroidSchedulers.mainThread()`. The sync transformer, `syncEvent`, and the centre fetch (`s0(1L)`) use the same kind of names. What each of them stands for is unclear from the names alone.

I read them by role. Each event produces a fresh inner stream that should replace the previous one, so that is `switchMap`. Then come the element mapping (`map`), the error fallback (`onErrorReturn`), the leading loading item (`startWith`), the thread hop (`observeOn`), and taking one centre value (`take`). For the centre fetch I am using `Schedulers.io()`, which matches the `subscribeOn(Schedulers.io())` calls `NotificationReadContract` now uses for its data-manager work.

On the model side, `SearchPresenter` already calls `model.isSuccessful()` and is moving from `UiModel.FACTORY.*` to `UiModel.success`, `UiModel.error` and `UiModel.loading`. I'm following that here, including in `transformResult` and `syncErrorResult`. `UiModel.FACTORY.empty()` in `syncSuccessResult` becomes `UiModel.emptySuccess()`. I need to confirm that it is still a successful model with no items, because `renderResult` casts `model.items` and relies on `showItems` ignoring null.

The data-manager calls now resolve as extensions on `NotificationCentreManager.NotificationCentreSyncHelper`. I'm importing `createSyncFlow`, `observeNotificationCentre` and `observeNotifications` under the names this file already uses: `syncNotifications`, `getNotificationCenter` and `getNotifications`. That way the call sites don't change. I chose aliased imports over renaming the call sites so that the presenter keeps its own vocabulary.

The `syncNotifications` alias may clash with the presenter helper of the same name declared lower in this file. I should check that overload resolution picks the extension on the data manager and not the helper. `NotificationPresenter` changes alongside this. It gains the sync import and a `showItems` override, and its disposable becomes a getter plus `setDisposable`. Its other imports are aliased onto `NotificationView`, `NotificationCenter` and `AdminChangeEvent`. `RefreshPresenter` probably needs a matching look.

For edge cases, `switchMap` means a new change event cancels an in-flight load, so stale lists never overwrite newer ones. `onErrorReturn` inside the inner stream keeps the outer event stream alive after a failure. In `syncSuccessResult`, only the first success while the state is `InProgress` sets `Complete` and fires `AdminChangeEvent.Change` on `updateRelay`. I'm not changing that branching. Only the returned model's construction changes.

Tests should pin down these behaviours:
- `loadNotifications` emits a loading model, then a success carrying the transformed list.
- A failing source yields a single error model and a later event still loads.
- A second event cancels the first inner load.
- `syncEvent` maps a response to a successful empty model and an error to an error model.
- The initial-sync transition to `Complete`, with its single `Change` emission, happens once.
- `renderResult` calls `showItems` only when the model is successful.